The feedback NPS controller no longer lines up with the reworked feedback view model and helpers it depends on. The view model's effect and intent types, and the way requests are sent to it, have been renamed and reorganised. The activity-lifecycle helper now takes its arguments in a different order, and fragment-scoped feedback is meant for the project's own base fragment rather than any AndroidX Fragment. The controller needs to compile and behave as before against these APIs.

Today the controller listens on the view model's `uiEffect` for `FeedbackViewModel.FeedbackEffect.ShowDialogEffect`. When that effect arrives it stores the config in `npsSceneConf` and clears the request flag. When there is no config and nothing has been requested yet, it sets `hasRequested` and sends `FeedbackViewModel.FeedbackIntent.LoadSceneConf(sceneKey)` through `sendIntent`. The view model now exposes an `Effect` hierarchy with `ShowFeedbackDialog` and an `Event` hierarchy with `RequestTags`, handled by `handleEvent`. The old names no longer resolve. I am only renaming these, so the flag handling and the check to show the dialog or request the config stay as they are.

The launcher companion needs two adjustments. `FeedbackActivityLifecycle` now takes the activity first and the scene key second, so `launchActivity` has to pass them in that order. I keep the public `launchActivity(sceneKey, activity)` signature so existing callers are untouched. `launchFragment` should accept `BaseFragment` instead of `Fragment`, probably because `FeedbackFragmentLifecycle` now relies on it. That means importing it from the live base package and dropping the unused AndroidX `Fragment` import.

Any caller of `launchFragment` that passes a plain Fragment will break. I still need to check the call sites and confirm each passes a `BaseFragment`. I also need to confirm that `RequestTags` really loads the same scene config that `LoadSceneConf` did, and not only tags. A test should show that one missing config triggers exactly one `RequestTags`. It should also show that a `ShowFeedbackDialog` effect fills `npsSceneConf` and leads to the dialog being shown.